On the 我的积分 (banana points) page, the 订阅提醒 switch has to read clearly on a phone. It should sit next to its label 订阅提醒 and start off, with a white knob on the left. One tap should subscribe the user, confirm with a 已订阅提醒 toast and move the knob to the right. Right now nothing guards this, so the page can show a switch with no label, a state that doesn't match, or one that looks the same after a tap, and no test would fail.

The check-in test already opens the page twice and checks the week row and that 我的积分 sits under the status bar on the first visit. Nothing in it looks at the reminder switch `ic_switch`. I want to check what the user actually sees, not a checked flag, because a switch can report "on" while its drawable never changes. So the test reads pixels. The switch's parent must show 订阅提醒, and at a quarter of the switch's width and half its height the pixel must be pure white (0xFFFFFFFF), which is the knob in the off position. Robolectric only produces real pixels under native graphics, so I set GraphicsMode NATIVE on this one test method. That leaves the other tests in the class on their current mode.

After `TestApp.tap`, subscribing probably goes through the backend, so I wait up to 5000 ms. By then the latest toast must read 已订阅提醒, the pixel at three quarters of the width must be white, and the left-quarter pixel must no longer be white. That last check is what separates a knob that moved from a drawable that simply turned white everywhere. The check runs on the first visit only, so the second visit's count-once check is untouched. If the page's layout or drawables don't produce this, they still need work alongside the test.